The SDK's central manager keeps its identifiers in fields whose names don't match what they hold. The logged-in user id lives in `appId`. The app id passed to init lives in `appKey`. The app key lives in `channelName`. The push layer's accessor for the OneSignal user id is called `getUserId2`, and the method that removes a push tag is called as if it sets a channel. Every reader has to rely on comments to decode this, and a single misread can send the wrong id to analytics or the server. Names should match contents everywhere, and runtime behaviour should stay exactly the same.

Today init stores its `appId` argument in the `appKey` field and its `appKey` argument in `channelName`. `getAppId` and `getAppKey` then read those crossed fields back, with comments explaining the swap. The `appId` field itself holds something else: `loginSuccess` writes the logged-in user's id into it. From there it feeds AppsFlyer's customer user id, the Firebase Analytics and Crashlytics user ids, `plugin.setExternalUserId`, and `trackEvent`'s call to `RewardAdManager.updateUser`. On the push side, `getPluginChannel` returns `plugin.getUserId2()`, which is the OneSignal device user id. `setPluginChannel` actually calls `plugin.removeTag`. The values are all correct; only the names lie.

I'll give each value the name of what it is. A new `userId` field holds the logged-in id. `appId` and `appKey` hold exactly the init arguments, so the getters become plain returns and their apology comments can go. `channelName` disappears. I'll rename the push accessor on `PushModel` and `OneSignalPushModelImpl` to `getPushUid`, and `getPushToken2` to `getPushToken`. The manager's wrappers get names that say they fetch the push uid and remove a tag. I considered keeping the field names and strengthening the comments, but comments are already there and the code is still a trap, so renaming is the real fix. The public `StarwaveSdk.getPushUid` keeps its name and simply calls the renamed manager method, so SDK users see nothing change.

The delicate part is `loginSuccess`. `userChanged` must still be computed before the field is overwritten. It must still be true on the first login, which holds because `userId` starts null just as `appId` did. Every downstream use in that method must read `userId`. The same applies to `trackEvent`, which must keep sending the user id and not the new, honest `appId`. Missing that one spot would quietly start reporting the app id as the user. The local `wasLoggedIn` appears to be read nowhere; I'll confirm that and drop it.

There are also smaller follow-ons. `setAppInfo` currently spells out `com.renvidor.sdk.data.model.AppInfo`. I'll use the short name, which means checking that `AppInfo` is imported and doesn't clash with another `AppInfo` in scope. In `OneSignalPushModelImpl`, the locals in `syncPushToServer` and the parameters of `saveUidAndToken` named `playLoginUid` and `playLoginToken` should become `pushUid` and `pushToken` so they match the accessors. I still need to search the project for other callers of `getPluginChannel`, `setPluginChannel`, `getUserId2`, `getPushToken2`, and any other code that implements `PushModel`.

Reflection is the risk the compiler won't catch. `InitLoginTest.storeDisabledGeneratesGuestAndShowsCredentials` looks up the field by the string `"channelName"` to overwrite the app key with `"revoked"`. After the rename that lookup must target `"appKey"`. Otherwise it throws `NoSuchFieldException`, or worse, hits the wrong field if a name happens to survive. I'll also search for other reflective or string-based references to these field names.

Tests should pin down four things. `getAppId` and `getAppKey` return exactly the arguments given to init, in the right order. After a login, `trackEvent` passes the logged-in user id to `updateUser`. The first login counts as a user change, so `setExternalUserId` and `syncPushToServer` run; a repeat login with the same id does not trigger them again. `StarwaveSdk.getPushUid` still returns the OneSignal device user id. The existing store-disabled test should keep passing with the corrected field name.